The main taxi screen tests cover too little of what a rider actually does. The order flow only checks that a single order reaches tracking. Nothing checks that a second order placed after returning from tracking gets its own tracking and its own create request. Nothing checks that reopening the app with an active order resumes that order's tracking. Nothing checks that an offered-price order lands on a waiting screen with the price and the call and cancel controls. The option fields are also clicked even when hidden, so the tests can pass on things a user could never tap.

Today the screen test has a single order scenario, creatingTheOrderOpensItsTracking. It sets a destination and calls order(). It collects started intents until one targets TrackingActivity, then checks the id against orders().single(). That only works when exactly one order exists. The tap helper sends a lone ACTION_UP at the field's left edge and never checks visibility. The wishes, preorder and payment fields are driven through performClick, which fires even when the bottom sheet hides them. So a regression where the options panel never opens, or where a touch needs a proper down/up pair, would go unnoticed.

I want tap to behave like a finger. It first asserts view.isShown, then dispatches ACTION_DOWN followed by ACTION_UP, then idles the main looper so the click's effects settle. The three option fields move onto it. For wishes, the field sits in the collapsed part of the sheet, so the test has to do what a user does first. It sets fragment(activity).behaviorContent's state to STATE_EXPANDED and waits until other_buttons is shown. I prefer that to keeping performClick: a click that skips visibility hides exactly the bugs I care about.

The intent-collecting loop is worth pulling into a tracking(activity) helper, because several tests need it now. startedActivities should take any Activity, since I also read what TrackingActivity starts. With the helper, the single test becomes two. In the first, two orders are placed in a row. After each, I build TrackingActivity from the tracking intent and press back. I then reopen the main screen with the intent tracking started, which needs open() in TaxiHost to accept an optional Intent. Each tracking id must match orders().last(). The tracked ids together must equal all the orders, and each type must be "TAXI". The create_order requests with type_request "1" must carry two distinct idempotent_key values, so the second order is not deduplicated as a retry. OrderRepository.getActiveOrderList() must hold both ids, since that list is probably what tracking and the next start read.

The second new test covers the splash path. It places an order and captures its tracking. It then builds a fresh MainTaxiActivity with arg_checking_order_status_required set to true. That screen must open tracking for the same id with type "TAXI".

order() in TaxiHost currently returns the last matching create_order in the whole received log. On a second order it would happily return the first order's request before the new one arrives. It needs to look only at requests after the click, and also wait for server.orders to grow, so the returned call belongs to this order. The offers test in the tracking package changes alongside. It accepts the second of two offers, so the choice of offer visibly matters. It checks that the raise dialog starts from the offered price, and it adds a cancel-from-bar test.

Finally, the offered-price test already checks the stored offeredPrice. I'll extend it to follow tracking, whose type must be "TAXI_OFFERED". Then I build the waiting screen and assert that tv_price starts with the price plus a space, failing with the actual text so a mismatch is readable. The last check is that btn_cancel_order and btn_call both become shown.